The cron-string parsers in SchedulerUtils index the split cron tokens with bare numbers (1, 2, 3, 5) for minute, hour, day-of-month and day-of-week. The class already defines named field-position constants, and a doc comment exists only to explain that the literals happen to match them. That duplication can drift: if the field layout is ever adjusted, the parsers would silently read the wrong field. The parsers should rely on the single set of field positions the class already declares, so the layout is defined in one place and the explanatory comment is no longer needed.

The class declares field positions for a space-separated cron string, starting with SECOND_INDEX at 0 and MINUTE_INDEX at 1, followed by HOUR_INDEX, DOM_INDEX and DOW_INDEX. Its doc comment says the parsers below use the literal positions 1, 2, 3 and 5 and that these match MINUTE, HOUR, DOM and DOW. The hour/minute extractor reads tokens[2] and tokens[1]. getDayRangeFromCronString reads tokens[3] for day-of-month and tokens[5] for day-of-week. The collision check reads tokensA[5] and tokensB[5]. Each of these is a second copy of the layout that only a comment keeps in sync with the constants.

I am replacing each literal with the matching constant: HOUR_INDEX and MINUTE_INDEX in the time extractor, DOM_INDEX and DOW_INDEX in the day-range parser, and DOW_INDEX on both sides of the collision check. Once the literals are gone, the comment's cross-reference is false, so I am trimming it to describe just the field positions. I am not building a richer cron parser or wrapping the tokens in a parsed object. The constants already exist, and the goal is one source of truth with the same behaviour. The comment about the single-character weekday before '#' describes current behaviour and stays as it is. The zero-padding of one-digit minutes also stays. I am not fixing the short day-of-week case here, because it is outside the scope of this change.

This only works if the constants hold exactly the values the literals had, so I need to confirm HOUR_INDEX, DOM_INDEX and DOW_INDEX are 2, 3 and 5. The old comment asserts this, but the lines I am touching do not show it. It is also worth looking for other literal token indexes elsewhere in the file. Existing tests on these parsers should pass unchanged. If coverage is thin, tests should pin down the exact outputs for representative inputs:
- the hour and minute values returned for a cron string with a one-digit minute;
- the day range when day-of-month is "L";
- the day range for "?" combined with a weekday#N day-of-week;
- collision detection between two '#' day-of-week strings.